Drink records and other JSON payloads in the app are typed as an unclear internal type, `q7.t_2`, instead of the Gson JSON object they actually are. Code that sorts, displays or stores these records should use Gson's `JsonObject` directly, so the types are readable and consistent.

`DrinkSortComparator.compare` casts both arguments to `q7.t_2` and passes them to `JsonHelpersKt.getStringOr` to read "name" or "startedAt". The same type shows up across the codebase as fields, constructor parameters and casts in continuations, UI lambdas and suppliers. I want to use `com.google.gson.JsonObject` here and in those places, because an opaque name hides what the records are. In this file the cast and the imports change, and the sort logic stays as it is: order 0 compares by name and any other order compares by startedAt, with missing fields read as empty.

The swap only works if the helpers it calls accept `JsonObject`. I still need to check that `getStringOr` and helpers like `Bottle.pickRelease` take and return `JsonObject`. Any producer that builds these objects, and the collections being sorted, must hold `JsonObject` too, or the casts will fail at runtime. A test should sort a small list by both orders, including records with missing fields, and check the ordering is unchanged.